After a game ends and the menu screen is shown again, the glue screens are left as the game start left them. The loading screen can still be up, and the main menu with its models, backdrop and loop does not come back. Coming back from a game should land on a working main menu, with the campaigns showing the progress the game left.

When the menu screen is shown again with its MenuUI already built, ZalsalixGdxMenuScreen only sets the input processor and returns. Nothing undoes what starting the game did to the glue screens. The loading screen stays shown and keeps its textures. The campaign screens stay as they were, and the main menu's sprites and loop stay off. The existing finishReturnFromGame restores the models and their loop, but it only covers what a game or a failed start took away. It does not handle the loading screen, the campaigns or the backdrop.

I want one entry point on MenuUI that the screen calls at that spot. It should load the deferred menu models, hide the loading screen and release its textures, and hide the campaign screens. It should also tell the campaigns the game is over via onReturnFromGame(false), then reuse finishReturnFromGame and restoreMainMenuBackground. Last, it sets menuState to GOING_TO_MAIN_MENU so the normal transition plays. I reuse the existing helpers rather than copy them, so the path after a failed start and the path after a game stay the same. The test should play into a map, set the menu screen back, run a few frames, and assert that MainMenuFrame is visible and Loading is not.